The wallet data model (UserWalletData) and its sibling response models tie each field to a JSON key through an annotation imported from a `jq` package. Nobody can say what that annotation is, and it is unclear whether our JSON parser honours it. Wallet responses (balance, contacts, wallet links) and other API payloads need to map reliably onto these classes using the JSON library the app already uses. The key names and nullable field types must stay exactly as they are, so existing callers and the server contract are unaffected.

Right now every constructor parameter of UserWalletData carries `@b_2("…")`, imported from `jq.b_2`, with keys such as "balanceWallet", "contacts" and "walletLink". What `b_2` does is unclear. If the deserializer is Gson, it probably ignores this annotation and falls back to the Kotlin property names. For this class that fallback happens to match, because every key equals its property name. That match is fragile, though. If field names are ever shrunk or renamed at build time, the mapping silently breaks, and in sibling classes like ForceNotifyData the keys are snake_case ("is_read", "user_id"), so the fallback would already miss.

I'm replacing the annotation with Gson's `SerializedName`, keeping each key string verbatim. Dropping annotations entirely and relying on property names would work here but not in the snake_case models, and it loses the explicit contract. Registering a custom naming strategy or adapter that understands `b_2` keeps an opaque dependency alive for no benefit. The nullable types stay as they are, including `balanceWallet` as a String, the lists of UserWalletContact and UserWalletWalletLink, and the doc comment.

This annotation pattern is spread across modules, not just this file. The same swap has to happen in UserWalletContact and UserWalletWalletLink, which this class nests, and in ForceNotifyData, BBCOutStandingResponse, ScopeResponse, RouteResponse and any other model still importing `jq.b_2`. Afterward I should search for leftover references. I also need to confirm Gson is on the classpath of each module that gets the import. Shrinker keep rules for these models still need a look, since `SerializedName` only protects the key mapping and does not keep the classes themselves.

A test should deserialize a JSON wallet payload containing every key into UserWalletData. It should assert that each property is populated and that `balanceWallet` comes through as the raw string. Nested `contacts` and `walletLink` entries should parse into their types, and absent keys should yield null rather than failing. A snake_case case for ForceNotifyData, such as "is_read" mapping to `isRead`, would catch a fallback-to-property-name regression that this class alone cannot.